Block-entity state syncing and client-to-server block commands go through a global, swappable "network" hook. SynaxisPackets installs it at registration, and tests and the test mod reset it to a local fallback. That hidden static makes behaviour depend on whether registration ran. Quietly running without real syncing is easy, and tests have to remember to uninstall it. Block entities should always use the real packet-backed sync, and block commands should go straight out as packets. The swappable indirection and its local fallback should go away entirely.

Today NetworkBlockEntity keeps a static `network` field that defaults to `Network.LOCAL`. SynaxisPackets.register replaces it with an anonymous Network. That Network's `sync` wraps a BlockEntitySync through a private `syncOf` adapter that forwards every method of the `NetworkBlockEntity.Sync` interface. Its `sendCommand` sends a BlockCommandPayload with `NO_CONTAINER` to the server. When the state store is set up, the block entity calls `network.sync(this, store)`. LdLibCommandBridge calls `NetworkBlockEntity.network().sendCommand(...)`. The LOCAL variant only writes and reads client fields and marks state dirty, and its tick, snapshot and observer methods do nothing. So a block entity built before registration, or in a test that forgets to install the network, silently never syncs.

The indirection probably exists so the blockentity package doesn't depend on the network package. That is a weak reason once BlockEntitySync is the only real implementation. I'd rather have NetworkBlockEntity hold a BlockEntitySync directly and construct it with `new BlockEntitySync(this, store)`. Then the Sync and Network interfaces, the static field, `installNetwork` and `network()` can all go. In SynaxisPackets, `register` only adds the payload listener. The `syncOf` adapter and the imports that only it and the anonymous Network used go away: NetworkBlockEntityAccess, StateKey, StateStore, SyncTarget, HolderLookup and CompoundTag. Every caller of `network().sendCommand` switches to `PacketDistributor.sendToServer(new BlockCommandPayload(BlockCommandPayload.NO_CONTAINER, pos, id, data))`. That covers LdLibCommandBridge, and SynaxisPacketsTest does the same. SynaxisTestMod and the test's `@AfterEach` no longer reset the network.

Dropping LOCAL changes behaviour in places. Every block entity now really queues and sends deltas, so I'm also moving `serverTick()` after `sync.drainQueuedDirty()` and `sync.tick()` inside `tick()`. This matters when a state change is made outside the tick, as the test does with `chair.state().set(...)`. The first tick after the change now flushes the dirty queue before serverTick runs. Other tests that assumed no packet traffic still need a look, since the comment in SynaxisTestMod said they expected none.

Alongside this, `openScreen` now calls `BlockUIMenuType.openUI(player, worldPosition)` without building the ModularUI itself, and NetworkEntityBlock implements `BlockUIMenuType.BlockUI`. That part touches other files. Tests should check that sending SET_COMPARISON_EPSILON through a direct BlockCommandPayload still yields accepted results `true, false` for 2.5 and -1. They should also check that after changing RELATIVE_FIRST_PERSON, an extra `tickBlockEntities`, then setting game time to 1 and ticking again, sends packets to both the player and the chunk at `BlockPos.ZERO`.